The outwork-info fragments build their RecyclerView adapters from the multitype adapter base class and bind rows through a view holder type, and both go by meaningless short names (a_2 and e_2). That makes these fragments hard to read, and it doesn't line up with places like DCZFWyxxFragment that already write ItemViewHolder in their convert callbacks. The adapter base class and the holder should be referred to by descriptive names, CommonAdapter and ItemViewHolder, across every fragment that uses them. Behaviour of the audio-record lists and the single-select type popups must stay exactly as it is.

Right now this fragment declares audioAdapter as com.wenld.multitypeadapter.a_2<Media> and commonAdapter as a_2<Type>. It creates both as anonymous subclasses that override convert(e_2 holder, item, pos). The holder comes from the import app.recycler.e_2. In the audio list, convert gets the time_length layout and checks mIsOnlinePreview to decide whether long-press deletion is allowed. In the type popup, it reads item_layout, tv_num and tv_name from the holder. The two names say nothing about what the types do. DCZFWyxxFragment already overrides convert with an ItemViewHolder parameter, so the codebase is half-migrated and a_2/e_2 are the odd ones out.

The cleanest fix is to rename the types themselves in the adapter library and in app.recycler, then update every reference. Keeping the old names and adding aliases or wrapper subclasses would be worse. Java has no type aliases, so a subclass named CommonAdapter would sit beside a_2 and split the hierarchy. Anonymous subclasses that override convert with a different holder type would then stop overriding and silently become overloads. Since @Override is on every convert here, the compiler will flag any mismatch left behind. That is a useful check.

The change itself is mechanical but spread out. This file uses fully qualified com.wenld.multitypeadapter.a_2 names, so those become fully qualified CommonAdapter names. The e_2 import becomes ItemViewHolder. WjbsExternalSituationFragment, DCZFWyxxFragment, ConfigTaskDcwyFragment and ConfigZjdWy3Fragment need the same treatment, whether they use imports or qualified names. DCZFWyxxFragment only needs its adapter references changed because its holder type is already ItemViewHolder. Other users of a_2 or e_2 in the project probably exist too, so I should search the whole project for both names before I finish. The constructor arguments (context, item class, layout id) and the convert bodies stay untouched.

Testing is mostly done by the compiler: the project must build, with every @Override convert resolving against CommonAdapter. As a quick runtime check, I'd open this fragment and confirm the audio rows still bind, and that long-press delete is still suppressed in online preview. I'd also check that the type popup still lists entries and responds to selection.